Several activities expose a constant called RESULT_CODE, but callers pass it to startActivityForResult as a request code and check it against requestCode in onActivityResult. The name is misleading and invites bugs where someone compares it to resultCode. Rename it so its role is clear.

In this fragment, onActivityResult compares AbnormalChildrenActivity.RESULT_CODE, which is 1233, against requestCode. When it matches and layoutOneTimeChoose is not null, it reloads the selected day through presenter.getScrrenView. The comment already describes 1233 as a request code. AbnormalChildrenActivity's own start methods also pass the constant as the request code. So the behaviour is right and only the name is wrong. I rename the constant to REQUEST_CODE and change this comparison to match. The value stays the same, so the branch behaves as before. The null check and the later forwarding to the chooser stay as they are.

The same naming problem exists in AiaClassManagerActivity (18812), AiaAddManagerSaveActivity (1511), and AiaScreeningPushActivity (1231). Their constants and every reference to them have to be renamed in the same change, or the build breaks. Affected callers include ServiceSummaryFragment, AiaPushCaseManagementFragment, AiaAttendanceFragment, AiaAttendanceStudentActivity, and the switch case in AiaBanSuperManagerFragment. Kotlin callers need the rename too. Since nothing changes at runtime, the useful check is that the project compiles and that returning from AbnormalChildrenActivity still reloads the day.